IntRangeInputFilter names the text being inserted by an edit `str`. That generic name hides what the value is and makes the candidate-text rebuild harder to follow. The local should name its meaning, matching the naming cleanup in related string helpers, with no change in behavior.

In IntRangeInputFilter's filter logic I take the slice of `source` from `start` to `end` and store it in `str`. The `when` then builds the full candidate text. An insertion at position 0 prepends it to `dest`. An insertion at `dest.length` appends it. Anything else replaces the `dstart`..`dend` range of `dest`. The result goes through `toInt()` and is checked against `min` and `max`. The name `str` says nothing about the value being the inserted fragment rather than the rebuilt result, so I'm renaming it `insertedText`. I'm choosing that over something shorter because the fragment and the whole candidate are easy to confuse in these three branches.

This is a pure rename. The branch order stays the same, `input` still stays 0 when parsing fails, and the callback contract is untouched. RangeInputFilter has the same rebuild, so it gets the same name to keep the two in step. Existing tests for prepend, append, replace and parse failure should still pass without change.